During startup, the activity lifecycle callbacks for the top-activity tracker and the ad injector are registered before the config manager has started. The tracker reads the config's API base, which is not yet readable at that point. Registration needs to wait until the config is ready so activity events never see an unready config.

Right now the startup routine sets `starting`, stores the app and config, and immediately registers a new `TopActivityTracker(adConfig)` and `ActivityAdInjector.getInstance()` as lifecycle callbacks. Only after logging, user-agent setup and the rest does it set `initialized` and call `AdConfigManager2.getInstance().start()`. The tracker depends on the config's API base, and that value only becomes readable once the config manager has started. So an activity event arriving in that window would meet an unready value.

The smallest fix is to move both registrations to just after `AdConfigManager2.getInstance().start()` and before `AdPreloadManager.getInstance().preload()`, keeping their relative order. I'll add a comment saying why the order matters. I'm keeping the tracker constructor as it is and not adding a lazy read inside it. I still need to check whether any activity created before registration must be tracked. A Robolectric test should check that startup completes and the tracker sees a readable API base.